Images drawn with a soft mask come out wrong in several cases. When the image is rotated or flipped, the mask does not line up with the image. When the image falls outside the user clip, it can still be drawn. When a wide image is drawn in horizontal strips, later strips show leftover pixels from earlier ones. Masked images should composite correctly in all three cases.

In the soft-mask path of ImageObj, the mask's source rectangle is built from the mask's encoded width and height. The image, though, goes through orientMatrix, so for a rotated or flipped image the mask rectangle keeps the unrotated shape. The mask is stretched over devBBox in the image's orientation, so its source rect has to be mapped through orientMatrix as well, or mask and image pixels stop matching. Next, drawRectF.intersect(userClip) returns false when the two don't overlap and leaves drawRectF untouched. So an image that sits fully outside the clip keeps its full rectangle and gets drawn anyway. I'll set it empty in that case, which should make the rounded drawRect empty, though I still need to check how the later code handles an empty drawRect.

The strip loop reuses maskStrip and imageStrip from one strip to the next. The bitmaps are never cleared, so transparent areas of a strip carry over old pixels. Both need eraseColor(0) before each draw. When a strip bitmap is reallocated, the canvases also need a translate by -drawRect.left and -stripRect.top so device coordinates land inside the strip. I'll put that next to the allocation, since it sits inside the reallocation branch. I still need to check that stripRect.top doesn't change without a reallocation, or the translate will go stale. Tests should cover a rotated masked image, a masked image fully outside the clip drawing nothing, and a multi-strip masked image with no ghosting.